Several names in the sprite-world code say something other than what they hold, and that misleads anyone reading or changing boss behaviour. The boss health-regeneration countdown is named as if it were a spawn timer. The per-part quadrant offsets used while the level-2 boss is split are named as if they were shot velocities. The projectile damage table is named as if it held firing intervals. The camera-follow method has a generic name, and a local in the boss hover logic is unreadable. Renaming these to match their real roles is wanted, with game behaviour unchanged.

Looking at how each field is actually used, the names are wrong more than they are vague. `spawnTimer` is decremented in the boss update and, when it reaches zero, reset to ((100-skill)/4+10)*3 while health[1] is incremented up to maxHealth[levelType]. Nothing spawns, so it is a regeneration timer. `shotDx` and `shotDy` are filled when the level-2 boss splits into parts. Each gets randomInt(10)+40 or randomInt(10)+20, sign-flipped by bits 0 and 1 of the part index, and the enemy loop reads them into x,y as the part's quadrant offset while phaseTimer>100. They are position offsets, not shot deltas.

`shootIntervals` is only indexed by type[i]-9 and multiplied by 15 to form the argument passed to applyDamage when a projectile hits. Its own comment already calls the value an "interval", which shows how the bad name spreads into documentation. `runUpdateSteps` only scrolls the camera toward the player, as its trailing comment says. The local `yyy` in the hover phase is the target height the boss steers toward through bossVelY.

I'll rename them to `regenTimer`, `partOffsetX`/`partOffsetY`, `shotDamage`, `scrollToPlayer` and `targetY`. I'll also fix the damage comment so it talks about the shot's damage value. I considered adding comments next to the old names instead, but the code already has comments beside some of these sites and the misleading names still dominate. Renaming is cheap, because everything involved is either a static field or a public method on this class. Restructuring anything, such as folding the offset pair into one array, would change layout for no gain, so I won't.

The main risk is an incomplete rename. I need to cover every read and write of these statics: the regen block, the split loop that assigns and negates offsets, the enemy update that reads them, the projectile-hit branch, and the call site after the door check. `runUpdateSteps` is public, so I still need to check whether anything outside this class calls it. The change says no other code file changes, so probably nothing does, but the compiler will confirm that. The same applies to the static fields if they're package-visible. The values in the damage table (23, 23, 33) and the array sizes of 4 stay exactly as they are.

There are a few subtleties to keep intact. The offsets are indexed by i-1, and the sign-flip conditions test ((i-1)&1)==0 and (((i-1)>>1)&1)==0. I must not touch those expressions while editing the same lines. The hover target computation floorY+29+(bossSprite.height>>1)-((calcSkill()/5)+40+10) must be copied exactly, and targetY must not collide with another variable in that scope. The wrap logic just below uses tempX, not yyy, so there is no clash there.

There's no behavioural change, so a test should pin down equivalence. After the split, the four parts should sit in distinct quadrants around the player with magnitudes in [40,49] and [20,29]. A projectile of type 9, 10 or 11 should deal 15×23, 15×23 and 15×33. The boss should regain one health point per regeneration period without exceeding maxHealth. The camera should still track the player each tick in state 0. A clean compile plus a short play-through of the level-2 boss covers most of it.